The view lookups in the service adapter's view holder wrap findViewById in explicit casts to TextView, ImageView and CardView. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Remove them here and in the other screens that use the same pattern, without changing behaviour.

The view holder inside ServiceAdapter looks up views by viewType. For type 0 it fetches subjectText, iconView and cardView. For type 1 it fetches titleText and titleIcon, and the other type's fields stay null. Each lookup is wrapped in a cast to the field's declared type. Since findViewById is generic, the compiler infers the target from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. One cast also has a stray space in it. I am dropping the casts and keeping the same ids and the same branch structure. At runtime this behaves the same: a view of the wrong type still fails with a class cast at assignment. Ids that are missing still leave the field null.

I only remove casts where the result goes straight into a typed field. Where the result is used inline, such as the setText calls in FreeMoneyDialog, the cast stays, because there is nothing to infer the type from. The same cleanup applies to other files like FreeMoneyDialog and BuyItemsFragment. A build with no new warnings, plus rendering both view types, is enough to confirm nothing changed.